On the brand home screen, the brand shows two headlines, but there is no way to move between them: the arrows drawn over the banner do nothing when tapped. Tapping an arrow should switch to the other headline so users can read both.

Today the brand top screen (BrandTopBindingImpl, inside BrandHomeFragment) shows the brand's content once contentLayout becomes visible. The title in titleText stays on one headline. The arrow areas over the banner, which the test reaches through backgroundImage and logoImage, probably have no click handling yet, or do not touch the headline. I need to wire those two views so that each tap moves the headline index and rebinds titleText. With only two headlines, I think one arrow should step forward and the other back, each wrapping around. That way a tap on either always changes the text. Edge cases are a brand with a single headline or none; there a tap should probably leave the text alone or do nothing, and I still need to check how the headline list is exposed on the brand model.

The test already loads "Hanami Beauty" and waits for contentLayout. After that it should record the current title, tap backgroundImage, and wait until the title differs. Then it should tap logoImage and wait until the first title comes back. This fixes the behaviour of two headlines turning both ways without hard-coding the headline strings.